When a new timeline uses the horizontal S layout, the base line comes out shorter than its row, so node titles stick out past the right end of the line. The base line should span at least as far as the widest row, so that every node sits on it.

In TimeLineHorizontalSLayout, the left-to-right branch places each node and advances orginalX by the node width plus subjectSpace. It never feeds that running position into lineMaxX, so the base line width can ignore the right edge of a left-to-right row. I plan to update lineMaxX after each such row, using orginalX minus the trailing subjectSpace, so that it matches the real right edge of the last node. The right-to-left branch probably needs the same check. I also see that the comparator sorting TimeDotElementContent tests y for equality but then orders by x. I am changing it to compare x so that it is consistent.

For the test, I build a fresh TimeMindTypeNodeUnit with a title, set LAYOUT_HORIZONTAL_S, and refresh with default SettingData. It should pin down that every main node's title right edge (x + width) is no greater than the base line's x + width.